In SaveEditActivity the two save paths are called saveVideo and saveVideo2. The suffix says nothing about which button each one serves or where the video ends up, so readers have to trace the click handler to tell them apart. Rename them after their destinations, the album and drafts, with no change in behaviour.

The click handler routes ivSaveToAlbum to saveVideo and tvSaveToDrafts to saveVideo2. Both methods show the save_video_ing dialog and post a Runnable with a 1000 ms delay, so the only clue to what each does is which case calls it. The numeric suffix is the problem. The same pattern exists elsewhere as deleteVideo2 in the works and drafts lists, and those are being renamed to deleteFromMoreDialog in the same pass. I name these two after the destination instead, saveToAlbum and saveToDrafts. That matches the button ids and the meaning of the isSaveToDrafts flag.

This is a pure rename. The bodies, the setEnabled(false) calls placed before each save, and the one-second delay stay as they are. Both methods are private, so the only callers should be the two cases in the click handler. I still need to check for any other reference, such as a reflective or XML onClick, before renaming. No new test is needed beyond confirming that the project builds and each button still triggers the same save.